A few navigation helpers in BaseActivity have misleading local variable names. A Bundle of extras is called `intent` and sits right beside the real Intent, so readers can mix up the two when they change the code that sends users to the login or offline screen. The names should say what each object is, with no change in behavior.

In BaseActivity, the block that sends the user to LoginActivity on the UI thread creates a Bundle named `intent`. It then builds `mainIntent` and calls `mainIntent.putExtras(intent)`. `offlineMode` does the same thing: it puts the message under `OfflineActivity.ERR_MESSAGE` into a Bundle called `intent`. Having a Bundle called `intent` next to an actual Intent makes the code harder to read. I'll rename the Bundle to `extras` in both places. That name matches what `putExtras` receives. `mainIntent` stays as it is, and so do the flags CLEAR_TOP, NEW_TASK and CLEAR_TASK, the target classes and the `ERR_MESSAGE` key.

This is part of a wider naming cleanup. In LoginEmailActivity the Bundle named `i` becomes `extras` as well. HomeFragment switches from `mIntent` to `intent` and from `setMActionClickListener` to `setActionClickListener`, so HomePageAdapter's setter has to be renamed to match. I should check other files for similar names. No behavior changes, so the existing tests only need to confirm that the offline screen still gets the message under `ERR_MESSAGE` and that both paths still clear the back stack.